Google sign-in has two problems. When the user has no Google account on the device, the flow that already falls back to the sign-in button keeps hitting "no credential" and restarting instead of giving up. A user with no account should get a plain failure instead of a loop. Separately, the profile picture reported after sign-in keeps only the path of the photo URI and drops its scheme and host. Callers cannot load the image from that value, so they need the full URI.

Today GoogleCredentialCallback handles a NoCredentialException by setting show-all to true and calling loginWithGoogle again. The flow argument gets isShowAll, so a filtered attempt becomes a standard all-accounts attempt, and an attempt that already listed all accounts becomes the button flow. Nothing stops the button flow from getting NoCredentialException in turn, and then it retries once more. The callback has no idea which flow produced the error. So I will have GoogleLoginManager pass its isButtonFlow into the callback's constructor and store it in a final field. The NoCredentialException branch then only applies when the flow is not the button flow. Otherwise the error falls through to the generic failure path and is reported as a 400 once. I prefer this to tracking retries by counting or by the show-all setting, because the button flow is exactly the last step in the fallback chain. In the success path the picture is set from uri.getPath(). That strips the scheme, host and any percent-encoding, so it should become uri.toString(), and "" stays the value when there is no URI.

Every existing construction of the callback needs the extra argument, including the tests. The tests should check three things. A NoCredentialException with the button flow on gives 400 and does not start another sign-in. Other errors and password credentials still give 400. The picture equals the full encoded URI, with "%40" left as it is.